In the health plan spec bottom sheet, the package icon at the start of the price tip is built with the ImageSpan alignment given as the bare number 2. A comment has to explain that this means centre alignment. The code should name the alignment itself, so readers don't depend on a comment that can drift from the number.

Today setMeetPriceText2 wraps sendPrice in a SpannableStringBuilder. It replaces the first character with an ImageSpan of R.drawable.ic_package and passes 2 as the vertical alignment. Only the comment says that 2 is DynamicDrawableSpan.ALIGN_CENTER. The number itself says nothing, and if someone edited it the comment would quietly become wrong.

I'll import android.text.style.DynamicDrawableSpan and pass DynamicDrawableSpan.ALIGN_CENTER directly. The comment then only needs to say that the icon replaces the first character. The comment already names ALIGN_CENTER as the value of 2, so the rendering should stay the same. I'm not touching the other span setup. That covers SPAN_EXCLUSIVE_EXCLUSIVE over 0 to 1, and the context and drawable. ALIGN_CENTER probably only exists from API level 29, so I should check the project's minSdk or add a guard before relying on the constant. A test or visual check should confirm that the icon still sits centred on the first character of the tip.